The friend program row no longer fits the shared model–view-holder binding that other rows such as the program description model now use, so its bind override and its program-image creation no longer line up. Friend program rows should bind again and show the program image as before.

Right now FriendProgramItem overrides bind(UiComponent) under @Override. It casts the component to FriendProgramViewHolder and fills the image, the name and the click hooks. ProgramDescriptionModel is moving to bindModel, so the ModelViewHolder entry point is probably being renamed. If so, this class has to follow or its @Override breaks. I'll rename rather than keep a bind overload, because a leftover bind would just be dead code the framework never calls. The null guards on the holder and its fields stay exactly as they are.

The image is built with new Image(userProgram.getImage(), null, null, null, 14, null). The trailing 14 and null are unclear extras. I'll switch to the plain four-argument constructor with the same three nulls, and leave the arguments to g.f.c.d0.e_2.a unchanged. The other ModelViewHolder subclasses still need a check for the same rename. A test should show that binding a friend program row sets the image from getImage() and the program name, and that the row and arrow open the program while the delete icon deletes it.